Every screen with the side drawer has its own copy of the same long switch that decides what each drawer entry opens. The copies differ only in which entry is the screen's own and should do nothing. Any change to the drawer, such as a new entry, a reordered list or a different transition, has to be repeated by hand in every activity, and one missed copy means inconsistent navigation. I want a single place that defines what each drawer position opens. Every activity should keep behaving exactly as it does now.

Right now `onDrawerItemSelected` in MainActivity, AvversariActivity, InfoTorneiActivity, RicercaUtentiChatActivity and probably other activities calls a private `displayView` with the same switch. Positions 0 through 8 start MainActivity, AvversariActivity, SfideActivity, TorneiActivity, ClassificaActivity, ObiettiviActivity, ChatActivity, RicercaUtentiChatActivity and NegozioActivity in that order. Each one uses the `in_from_left`/`out_to_right` transition and then `finish()`. Position 9 runs `AsyncGoProfilo`, and anything else falls to the default and does nothing. Position 1 has one extra step: it runs the existing gate that may show `showAlertOver100Sfide` in place of opening the screen, and it sets `DaGame.backCategoria` to "avversari". The only thing that differs between activities is the omitted case for the screen itself, noted in a comment, and InfoTorneiActivity omits none.

Because the list is a fixed ordered mapping, I'll put the nine target classes in an array in DeiduitUtil and write one static `apriVoceDrawer(Activity, int)`. I could hand each activity's own position in as a parameter, but comparing `VOCI_DRAWER[position]` with `activity.getClass()` is simpler and needs nothing extra from callers. InfoTorneiActivity is not in the array, so all entries stay live there, as they are today. Position 9 is handled before the array lookup. Out-of-range positions return early, which matches the old default.

Order matters inside the helper. The own-screen check comes before the position-1 branch, so tapping entry 1 inside AvversariActivity still does nothing at all. The gate and the `backCategoria` assignment must stay exactly as they are; I'm only moving them. The class comparison is exact, so a subclass would not count as "its own screen", and I think that's fine. DeiduitUtil needs imports for the activities and for DaGame. Intent and Activity are probably already imported there given the dialog code, but I still need to check. Each activity drops its `AsyncGoProfilo` import. Intent, R or DaGame may now be unused in some activities, and that needs a look file by file.

A test should confirm that, from each activity, positions 0 through 8 start the right class with the same transition and finish, except the activity's own position, which starts nothing. It should also check that position 9 starts the profile task, that positions like -1 or 10 do nothing, and that position 1 keeps the existing gate and `backCategoria` behaviour.